The test for background audio only checks pausing through a media button. It also delivers that button in a way the system never does: it sends an explicit broadcast aimed straight at MediaPlaybackManager and then waits. So it never checks that the app's manifest actually registers a receiver for media-button intents, or that a freshly created receiver instance passes the key on to the service. I want the test to deliver buttons the way the platform does. It should also cover the stop button: playback should be cleared and the audio service should stop itself.

Right now audioPlaysWithItsNotificationAndMediaButtonsControlIt starts audio by tapping the reader page and checks the foreground notification. It then calls app.sendBroadcast with an ACTION_MEDIA_BUTTON intent that has an explicit ComponentName for MediaPlaybackManager, idles for 100 ms, and feeds the last started service intent into the service controller. That proves a pause key reaches the player. But the explicit component skips the question of whether the receiver is declared in a way the system can find. The idle wait is timing-based and fragile. Stop is not tested at all.

The system resolves a media-button target from the package's declared receivers and creates a new receiver object for each button. So I'll write a helper that builds an ACTION_MEDIA_BUTTON intent scoped with setPackage to the app's package. It will ask the PackageManager via queryBroadcastReceivers for a receiver, take the first result, and assert that its class name is MediaPlaybackManager. Then it will instantiate that class reflectively as a BroadcastReceiver and call onReceive directly with the KeyEvent attached. This tests the manifest declaration, and it shows the receiver works as a new instance rather than depending on the manager singleton the graph holds. Calling onReceive synchronously also removes the need for ReaderRun.idle. The helper still hands the intent from lastStartedService to startCommand, because the receiver is expected to forward the key to BackgroundAudioService by starting it.

The existing audio lookup goes through the application graph. I'll keep the MediaPlaybackManager in a local variable so I can check getBackgroundAudioPlayable again after stop. After pause the play state should be PAUSED, as before. After KEYCODE_MEDIA_STOP the manager should return null for the background playable, and shadowOf(service.get()).isStoppedBySelf() should be true. One thing to watch: queryBroadcastReceivers could return nothing if the receiver is missing from the manifest. Then get(0) throws, which is an acceptable failure for a test. I rely on there being a single receiver for the package. If there are more, asserting the name of the first one keeps that assumption visible.

The ComponentName import is no longer needed and gets replaced by BroadcastReceiver. I'm not sure stop already clears the playable and stops the service in production code. That needs a look, and if it fails the fix belongs there, not in the test.